The design system's Material shapes value is exposed under a lowercase name, `priveraShapes`, which breaks the project's naming convention for top-level constant-like values. It should be exposed under a properly capitalized name, and the theme should keep passing the same shapes to MaterialTheme.

Today the theme composable imports `priveraShapes` from the designsystem package and hands it to MaterialTheme as `shapes`. The sibling imports, `priveraColorScheme`, `priveraTypography` and `priveraTextStyles`, are also lowercase, but they are probably functions or composable-scoped values. `PriveraSpacing` is already capitalized, so a fixed shapes object fits better with that style. The shapes value is being renamed to `PriveraShapes` in its defining file. This file only has to follow, by updating the import and the argument passed to MaterialTheme. I am leaving the other lowercase names alone because only the shapes value is being renamed.

The rename has to reach every other place that refers to `priveraShapes`, such as previews or other modules. Any stale reference will fail to compile, so a search across the project is needed. Behavior does not change. A build that compiles, plus a check that MaterialTheme.shapes still matches the design-system shapes inside PriveraTheme, covers it.